The IMAP IDLE service leaks its account subscription. Each start command sets up a new stream over all accounts, but that stream survives the service's own cleanup, so restarts pile up duplicate IDLE listeners. Restarting or stopping the service should tear down every earlier subscription.

In onStartCommand the service first calls compositeDisposable.clear(). It then subscribes to dbAccountRepository.getAllAccountsObservable(), filters by checkAccountImapIdleCapability on the IO scheduler, and passes each account to subscribeOnNewIdleMessages. The Disposable that subscribe returns is thrown away, so clear() never reaches this outer stream. Every later start adds another live account stream, and each one can set up listeners again. Whatever cleanup the service does through compositeDisposable, probably in onDestroy, also misses it.

The smallest fix is to wrap the chain in compositeDisposable.add(...). The next clear() then disposes it along with everything else. Whether subscribeOnNewIdleMessages adds its own disposables to the same composite still needs a look. A test should start the service twice and assert that the first account subscription is disposed, so each account gets one IDLE listener, not two. It should also check that destroying the service disposes the stream.